The batch to-do screen, where a user picks several pending flows and approves them together, no longer builds against the shared paged-list base class, the alert dialog library and the network observable types the rest of the app now uses. Sibling list screens have already moved over, so this one holds the module back. The screen should build again and behave exactly as before: paged loading with the search text, tapping a row to toggle it, select all / clear all, the "no flow selected" prompt, the confirmation dialog, and submitting the selected token ids for batch approval.

Today the activity extends a non-generic Hilt_BatchToDoActivity and reaches its data through getViewModel().getDataList() and getViewModel().getQueryParam(). It subscribes to FlowApi results with .observe(...), imports its alert listener as alert.OnAlertItemClickListener, and drives AlertView through the methods b, q and r, whose names are unclear. The sibling screens in this pass, such as DutyRecordListActivity, SearchCatalogFragment, ListActivity and PortCategoryFragment, now read viewModel.pageItems and viewModel.searchText and call .subscribe(...). That is probably because the shared page-list base has become generic over the item type and view model. This screen is still written against the old shape, so it no longer compiles.

The fix is to bring it in line with those siblings. The generated Hilt base needs its type arguments, BatchToDoListItem and PageListViewModel<BatchToDoListItem>, the same pairing SearchCatalogFragment uses for its own item type. I do not need a dedicated view model, because the screen only needs a page list and a search string. Every read of getDataList() becomes viewModel.pageItems: building the adapter, the row click handler, select all / clear all, the selected count in submitSelected, and the token gathering in submitBatchApproval. The adapter and these loops have to index one shared list, because a row toggle mutates the model in place and then calls notifyDataSetChanged. Keeping a copy elsewhere would break that.

For loading, getQueryParam() becomes viewModel.searchText. It is probably nullable, since SearchCatalogFragment guards it with ?: "", so I pass "" when it is null. The paging arithmetic stays as it is: a zero-based page index, a request for page + 1, and 10 items per page. Both FlowApi calls switch from .observe to .subscribe with the same AuthAwareObserver and ProgressObserver bodies, matching how the other screens consume their observables.

On the dialog side, the listener import becomes com.bigkoo.alertview.OnItemClickListener aliased to OnAlertItemClickListener. That way the showAlert signature and its callers keep the same name, and I don't have to touch each call site. The AlertView calls become the readable addExtView, setCancelable(true) and show, in both the detail branch with the inflated form view and the plain alert branch. Cancelability and ordering stay the same.

There is one more compile break. TaskBatchApprovalRequestModel's constructor parameter is probably spelled TokenIds now, so the named argument has to match. I should check that the JSON field name the server expects has not changed with it. The rest of submitBatchApproval stays as it is: it joins the selected items' tokenId values with commas, drops the trailing comma, and submits them. The select-all logic still keys off the checkbox label, "全选" versus "全不选", and submitSelected still shows "没有选择任何流程!" when nothing is selected.

A test should check several things. Loading page 0 with a null search text requests page 1, size 10, with an empty query. The adapter and the view model share the same list, so a tap flips exactly one item's selected flag. Select all sets every item and flips the label, and a second tap clears them. With two of three items selected, the body carries exactly those two token ids, comma-joined with no trailing comma. With none selected, the prompt appears and no request is sent. I also need to look at the other screens that still use the old base class or getDataList().